Dictated text passes through the writing rules almost untouched. Personal word rules never replace anything. Fillers such as "äh" or "um" stay in. Social style never turns "hashtag something" into a tag. A learned snippet is not recognised when the user ends the phrase with a full stop or question mark. Learning a correction compares single characters rather than words. The end-of-text styling also misjudges web addresses and repeated exclamation marks.

The rules should apply to whole words only, in the right language. Web and e-mail addresses must stay exactly as spoken. Dictation should come out clean, because that is the point of the feature.

Today almost every pattern in WritingRules is an empty string. `protectedSpan` is empty. So is `word`, along with the `hashtags` regex, the three filler alternatives per `TextLanguage`, the wrappers around `terms` and the filler group, the `finalAtomic` regex and the splitter in `differenceParts`. Every `trim`/`trimEnd(*charArrayOf())` call gets no characters, so it removes nothing. Because `(?<safe>$protectedSpan)` comes first in the combined alternation and matches the empty string at every position, the later alternatives probably never get a chance to match. That would explain why rules, fillers and tags never fire.

The root cause is the same everywhere: the character sets and patterns the logic relies on are blank. I want to fill them in where they are used, not restructure the code.

`word` becomes a Unicode letter, mark, digit or underscore class. I use it in lookarounds, `(?<!$word)` and `(?!$word)`, around the term group instead of `\b`. That way "Straße" or accented names are not split at non-ASCII letters. `protectedSpan` covers anything with "://" and anything containing "@". Those spans match first and are kept verbatim, and the enthusiastic branch strips them before checking for positive words.

The filler alternative swallows leading whitespace and then a filler with no word character before it. A lookahead requires optional punctuation and then a space or the end. An optional comma is also consumed, so "Also, äh, morgen" loses the filler without leaving a double comma. The fillers are "äh|ähm|hm" for German, "um|uh" for English, and the German set plus "uh" when the language is undetermined. I keep that set deliberately small so that real words like "um" in German are not eaten.

The hashtag pattern carries "(?i)", and the social branch strips that prefix before embedding it in a named group. The combined regex probably gets case-insensitivity another way, and that needs a look.

The punctuation sets follow from intent. The snippet lookup trims ".!?" from the utterance so "Adresse." still matches a snippet heard as "Adresse". `fragment` trims ".,!?" so learned pairs do not include sentence punctuation. The enthusiastic branch trims ".!?" to find the last sentence, and collapses trailing "!" to a single one. The leaked-markup check treats text made only of ".,!? " as empty. `finalAtomic` treats a final word with a dot inside it as atomic, for example a domain or version, so the relaxed style does not drop a dot that belongs to it.

`differenceParts` splits on runs of whitespace, so the 1..5 size limits count words, not characters.

Edge cases I keep in mind include a filler at the very start or end of the text, and a filler directly before a question mark. Terms that are substrings of longer words must not match. An e-mail address may be followed by a full stop. An empty `terms` set must leave out the alternative entirely. Exclamation runs like "super!!!" should come out with one "!".

Other objects seem to have the same blank literals, among them TransformationGuard's token, number and negation data and LanDiscovery's attribute and type trimming. Those need the same care, but they are separate from this object.

Tests should pin down several things. Filler removal must work in each language setting without touching words that merely contain a filler. Rule terms should be replaced only as whole words, including umlauts. URLs and e-mails must pass through unchanged even when they contain a term. "hashtag" followed by a word should become a tag in social style. A snippet must match with trailing punctuation. Relaxed style should keep the dot of a final domain. Enthusiastic style should collapse repeated exclamation marks.